The constructor and deliverResult parameters of IpcBundleTask are named i and bundle, which says nothing about their roles. Readers have to look at IpcRequest to learn what they mean. Rename them so the class reads clearly on its own, with no change in behavior.

IpcBundleTask passes an int and a Bundle up to IpcRequest together with a fixed 1. In deliverResult it reads the "data" bundle from the incoming Bundle and falls back to Bundle.EMPTY when that entry is missing, so the result is never null. The names i and bundle hide the roles of these values. The int is a request id and the constructor Bundle is the payload being sent. The Bundle in deliverResult is the response, and using the same name "bundle" for both outgoing and incoming data invites confusion. I am renaming them to id, data and response.

This is a rename of local parameters only, so callers and overriding classes are unaffected and nothing else has to change. I could also give the literal 1 a name, but it probably encodes a request type defined elsewhere, so I am leaving it alone. Behavior is unchanged, including the Bundle.EMPTY fallback. A test should check that a response with "data" delivers that bundle and a response without it delivers Bundle.EMPTY.